Every place that touches an activity's view binding casts it first, for example `((ShootVideoBinding) owner.mViewBinding)`. The casts are noisy and repeated across the shoot, bill, search, appeal and withdraw screens, and a mistaken cast only fails at runtime. Code should reach the binding's views directly with their real types.

In ShootTimerUpdater, each access to the shoot screen's views goes through a cast of `owner.mViewBinding` to `ShootVideoBinding`. That happens for `tipLayout` in both branches of the `canStart` check and for `timerText` before it is handed to `SpanUtils`. The same pattern shows up in ShootFinishRunnable, ActivityShootVideoBindingImpl, the bill, appeal, search-skills and bank-card observers. That probably means `mViewBinding` is declared as a general binding type in a shared base activity, so every caller has to downcast. BillStatisticObserver even casts the activity to `BillActivity` on one branch and not the other.

The fix I want is for `mViewBinding` to already carry the screen's concrete binding type, most likely by making the base activity generic over its binding. Then every cast can go. I still need to check each subclass's declaration so the field type really matches `ShootVideoBinding`, `BillBinding` and the others. Behaviour must stay exactly the same: the timer text format and the visibility toggles do not change. Compiling is the main check. A quick UI pass should confirm the tip/timer switching still works.